When the web-view fragment in the VIP city screen is left before its zoom-controls delay finishes, the WebView is never torn down. The timer then finds no activity and skips the cleanup, which leaks the WebView. The delayed teardown should still run on the UI thread even after the fragment has detached.

Right now the fragment waits for ViewConfiguration.getZoomControlsTimeout() and then uses a Timer to schedule the WebView teardown. Inside the TimerTask it calls getActivity() and only posts the work through runOnUiThread if that returns non-null. By the time the timer fires, the fragment has usually left the screen already, so getActivity() returns null and the destroy step is silently dropped.

I'll take the host activity while the fragment is still attached, before scheduling, and store it in a final local. The task then posts through that captured activity instead of asking the fragment again. The null check stays in place for the case where the fragment was never attached. Holding the activity reference only lasts as long as the timeout, so I accept it. I could cancel the timer in onDetach instead, but that would skip the teardown we actually want. A test should schedule the teardown, detach the fragment, let the timeout pass, and check that the destroy work still runs on the main looper.